The generated Kotshi adapters, including the one for FeedbackDetails.RatingData, override toJson with an untyped Any? parameter, cast the value, and pass it to a separate typed overload. A wrong-type value only fails at runtime with a ClassCastException. Serialization should be declared against each adapter's own model type, so wrong types are caught at compile time and the adapters follow their base adapter's typed contract.

Right now the RatingData adapter has two toJson methods. The override takes value_: Any?, casts it to FeedbackDetails.RatingData?, and calls a plain overload with the same name that does the real writing. That overload writes null for a null value, and otherwise writes all five keys under the names fromJson matches. The override's own comment admits that any non-null value of another type throws ClassCastException at the cast. The override does not line up with the typed toJson(writer, T?) that NamedJsonAdapter<RatingData> should expose, so the typed method is not what callers of the base type reach. I could keep the bridge and switch to a softer `as?` cast, but that would silently write null for bad input, which is worse than failing. The clean fix is to delete the Any? bridge and mark the typed toJson as the override. The body stays as it is, so the output and the null handling do not change.

The same pattern shows up in the RatingHeader, PartnerStoreRatingOption, RatingOption, FreshChatSendRestoreIDRequest, RefreshAuthToken*, and PillionDisplayState adapters, and probably in other adapters too. All of them need the same treatment, and whatever still calls the untyped form needs a look. A test should check that serializing RatingData through moshi.adapter gives the five keys and reads back into an equal object, and that a null value writes JSON null.